In the widget update code of ScanAppWidgetProvider, the single PendingIntent variable is named pendingIntent0. The trailing zero suggests a numbered series of intents, but there is only one variable, and it is reassigned for every button: measure, word, plant, animal and the toolbox parent. The name misleads anyone reading the method. I want it renamed to something plain, with the widget's click behaviour left exactly as it is, so the method reads cleanly and future edits are less confusing.

The method builds a RemoteViews from pub_identify_4_widget and a ComponentName for ScanAppWidgetProvider. It declares one PendingIntent, set to null at first. It then reuses that variable five times: each time it calls buildPendingIntent with a distinct request code and type arguments, and passes the result to setOnClickPendingIntent for ll_measure, ll_word, ll_plant, ll_animal and ll_parent. Finally it calls updateAppWidget with all the widget ids. The variable is called pendingIntent0, and that suffix only makes sense if there were pendingIntent1, pendingIntent2 and so on. There are none, so the name is just noise.

I'm renaming it to pendingIntent everywhere in this block. I considered the alternative the code half-suggests, a separate numbered variable per button, but that adds declarations for no gain. Each intent is consumed as soon as it is attached to its view, so reusing one local is fine. Inlining the buildPendingIntent calls straight into setOnClickPendingIntent would also work. Keeping the local, though, leaves the per-button comments and structure intact and keeps this a pure rename.

Nothing else needs to change. The variable is local to the method, and the request codes (100, 200, 201, 202, 300) and the arguments to buildPendingIntent stay exactly the same, so each button's PendingIntent stays distinct as before. Any existing check that each view gets its own click intent should still pass unchanged. A simple compile plus a manual tap on each widget button should confirm the behaviour is unaffected.